When a firmware update for a MOONSHINE or MOONLIGHT tracker finishes or fails, the service is not cleaned up properly. The final "failed" or "finished" notification can vanish as soon as the service is destroyed. The update callbacks and the device state listener stay registered after the service is gone. A start command for a tracker that the device manager does not know still goes ahead and marks an update as running. Unbinding at 100% also stops the service even when the update is still finishing. The service should keep its final status visible, release every listener it registers, and ignore start requests for unknown devices.

Right now `onDestroy` calls `cancelNotifications()`. That clears any failure or finished notification posted just before `stopSelf`, so the user never sees how the update ended. `onDestroy` also never detaches the listener from `firmwareUpdateCapability` and never unregisters `deviceStateListener`, so callbacks can reach a dead service. In `onUnbind`, the service stops when no update is running or when `isProgressComplete()` is true. That means a client unbinding at 100% kills an update that has not actually failed.

I plan to move `cancelNotifications()` out of `onDestroy` and into `abortAndStop`, just before `stopSelf`. Clearing notifications is only needed on the deliberate abort path, not on every destroy. In `onDestroy` I will set the capability listener to null and unregister `deviceStateListener` using its `trackerType`, guarding both against null. The deploy-failed branch already cancels notifications and shows a failure message; it should also unregister the device listener at that point. In `onUnbind` I will stop only when no update is running, or when progress is complete and `isUpdateFailed()` is true. For `onStartCommand`, if `deviceManager.getDevice(trackerType)` returns null, I will return `START_NOT_STICKY` before setting `isUpdating`, and call `stopSelf()` only if no update is running, so an update already in progress is not cut off.

I still need to check that `unregisterDeviceListener` can be called twice, once on the failure path and again in `onDestroy`, without throwing. I also need to confirm that `isUpdateFailed()` reflects the state reliably when unbind happens. Tests should cover these cases: a failure notification survives `onDestroy`; listeners are cleared on destroy; a start for an unknown device neither sets `isUpdating` nor stops a running update; and unbinding at 100% without a failure keeps the service alive.